Logging out of a game session crashes the app when the server returns no machine or no room for the session. It should fail quietly. The same applies when fetching the last-played game hits a network failure, because today no error is reported for that case. Callers should get an error callback instead of a crash or silence.

Right now the logout flow resolves the host with getMachineList(state.roomId).first().roomList.first().wsAddress. If either list is empty, it throws NoSuchElementException inside the flow. The view model collects that flow with .first() inside runBlocking, so the exception lands on whatever thread calls logout. I'll switch to firstOrNull and safe calls along that chain, and return from the flow with onError(-2) when no host can be found. After that the flow completes without emitting, and the view model's .first() would then throw NoSuchElementException. So the caller in GameDetailViewModel also has to use firstOrNull, which lets it move on to resetState(). I'm keeping the error code as a plain number, as the rest of that function seems to do.

In getLastPlay, suspendOnSuccess only covers the success path, so a transport or HTTP failure produces nothing at all. Chaining suspendOnFailure to call onError(message()) reports it. Tests should check two things. First, empty machine or room lists give onError(-2) and an empty flow without throwing. Second, a failed getLastPlay response invokes onError.